The presence-update collectors in the contact view models start on the IO dispatcher only to hop back to Main for every status update, even though all the work touches view state. The updates should be collected and applied on Main directly, without the round trip per emission.

Right now BulkMessageViewModel launches its userPresenceStatus collector with Dispatchers.IO. Inside, it wraps each emission in withContext(Dispatchers.Main) to map the contacts list and write viewState. The IO dispatcher does nothing useful here. Collection itself does no blocking work, and every emission immediately switches threads. viewModelScope already runs on Main, so a plain launch puts the collector on the same thread viewState lives on. The mapping through PresenceStatus.Mapper then runs inline. The other option is to keep IO and move the mapping out of the withContext block. That buys nothing, because the lists are small and the result has to land on Main anyway.

BaseContactTabViewModel and ChooseContactViewModel use the same pattern, so they get the same treatment, and the comments move to describe the new threading. Any now-unused withContext or Dispatchers imports should be dropped. Whether userPresenceStatus itself does blocking work upstream still needs a look, since it would now be collected on Main. A test should pin down that each emitted status updates presenceStatus on every contact in viewState.